The voice guide's composable entry points and the small invokable wrappers that call them still take and cast the composer as the unclear type `zm`. That name says nothing about what the object is. Every such call site should use the readable `ComposerImpl` type the same way, so that the code reads clearly and all the callers stay consistent.

In h80, invoke checks `kind`. When it equals 2 it calls VoiceGuideScreensKt.FeatureItem with three strings. Otherwise it calls RouteSelectionScreen with a List, an r60 and a q60. Both branches cast `obj` to `zm` and pass `changed | 1`. Screen functions such as ListeningScreen, BottomNavBar, ModelLoadingScreen and ProgressCard are switching their composer parameter to ComposerImpl. A cast to `zm` would then no longer match their signatures, or at best it would keep the confusing name around. So I change only the cast type in both branches. The branch logic, the `changed | 1` argument and the `as1.a` return stay as they are.

I could cast to an interface or add a helper, but every sibling wrapper (en0, kn0, ln0, nn0, k80 and others) uses a direct cast. I keep to that pattern. I still need to check that FeatureItem and RouteSelectionScreen themselves now take ComposerImpl. I should also search for any remaining `(zm)` casts, including in tests such as RouteMapTest. A test should render both kinds through h80 and confirm the cast succeeds at runtime.